On the basic info tab, once a person has been saved with a gift, switching them back to "no gift" doesn't come through cleanly. The stored "F" has to read back as no, so that the "no" box is checked and the "yes" box is not. Otherwise the caseworker sees the wrong gift status.

The basis info test already covers the "yes" path. It edits the fields, submits with tv_tijiao and checks that isgift is stored as "T". It never turns the gift off again. So nothing checks that "F" is written, or that on reload the F value clears box_djf and checks box_djf_no. The fragment probably treats only "T" as meaningful, so a stored "F" after a "T" may leave box_djf on. I still need to look at how the fragment loads and saves this field and fix it there if it is wrong.

I'll extend the existing test rather than add a new one, because the person is already saved with "T", which is the state that matters. The test clicks box_djf_no and submits, then waits until the server record for 110101195403120112 shows "F". It lets the reload finish with waitForAnswers and settle, then asserts that box_djf is unchecked and box_djf_no is checked. That needs the assertFalse import.